Downloaded attachments end up somewhere the app never looks. The download service saves files under a "SampleApp" folder on external storage, while the news screen expects them under "Firmrevival". As a result a finished download can't be found or played. The service should save PDFs to Firmrevival/documents and everything else to Firmrevival/media, using the same pdf-in-the-name rule as today. The service code itself is also hard to read and maintain because its types and calls have short, unclear names. It should use the readable networking, broadcast and notification APIs, with no change in behaviour.

Right now DownloadService builds its HTTP client through a builder typed `s.b_2`, gets `GospelService` from it, and executes the call through chained single-letter methods. It hands a body typed `d0` to `downloadToFile`, which reads `i()` for the length and `a()` for the stream. Broadcasts go through `b.o.a.a_2.b(...).d(...)`, and the notification builder is driven by `o`, `n`, `A`, `i`, `p` and `b()`. I can only tell what these do from the surrounding context. The one concrete bug is the output directory: it is "SampleApp/documents" when the name contains "pdf" and "SampleApp/media" otherwise. NewsActivity builds its path from "/Firmrevival/documents", so the two sides never meet.

The fix for the path is to rename the folder prefix to "Firmrevival" and keep the existing `contains("pdf")` split. I'm not changing the rule itself, because NewsActivity is being updated to mirror that same split when it looks for a file. If the two rules ever diverged again, files would go missing. I could have pulled the folder names into a shared constant. For now I'm keeping the literals in place so the change stays narrow. That does mean both places have to be kept in step by hand.

For readability I'm switching to the real types. `ResponseBody` with `contentLength()` and `byteStream()` replaces `d0`. `Retrofit.Builder` with `baseUrl`, `build` and `create` replaces the `s` builder. `execute().body()` runs the call. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` sends both the progress and the "message_failed" intents. The notification uses `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setDefaults` and `build`. The `GospelService` interface needs to exist as a Retrofit interface returning `Call<ResponseBody>`, with `@Streaming` and `@Url`, so large files aren't buffered in memory. I'm keeping `setDefaults(7)` as the literal it already is and the base URL string unchanged. `startDownload` still receives "filename" while the notification text uses "musicname", as today.

Edge cases to think about. `execute().body()` returns null on an unsuccessful response. `downloadToFile` would then fail on `contentLength()`, which probably lands in its catch and emits "message_failed". NewsActivity now also registers for "message_failed", so that path becomes visible to the user; it's worth confirming the catch actually covers it. `contentLength()` can be -1 when the server omits the length, and the progress math downstream should still be checked for that. A name containing "pdf" anywhere, not just as an extension, still goes to documents. I'm leaving that rule alone because the reader side matches it.

Other places need to move with this. NewsActivity's registration has to use the same `LocalBroadcastManager` instance and include "message_failed", and its lookup path has to choose documents or media the same way. Its media player probably needs a reset before a second `setDataSource`. ApiClient should use the same readable Retrofit builder. Anything else still calling the old broadcast helper should be checked so that senders and receivers agree.

A test should pin down three things. First, a name containing "pdf" is written under Firmrevival/documents and any other name under Firmrevival/media, with those directories created if missing. Second, a failed or empty response produces a single "message_failed" local broadcast that the news screen receives. Third, after a successful download the progress broadcast carries a "uri" that the news screen can open, and the notification ends with "File Downloaded" and no progress bar.